StylingTest covers italic and underline set from the sketch editor's tool bar. It does not cover colour. Nothing checks that picking a font colour from the tool bar's colour menu colours the selected widget. Nothing checks that the background button then applies that same colour as the widget's background. Nothing checks that undoing the background leaves the font colour in place. These are everyday formatting paths, and a regression there would go unnoticed. The wanted outcome is a test that fails if any of these three behaviours breaks.

StylingTest already has a toolBar(sketch, id) helper that returns the IAction contributed under a given id. The existing tests use it on a label and a button: they run the italic and underline actions, then check StyleUtil and that sketch.errors stays empty. Colour is different, because the font colour entry is a drop-down. Its IAction has a menu creator, and the colour is chosen from menu items, not by running the action. So the test has to ask the "ibm.rdm.style.fontBrush" action for its menu on sketch.canvas and pick an item. Then, as far as I understand the background button, running "ibm.rdm.style.background" reuses the last picked colour.

I want a real pick through the menu, not an RGBColor set on the model directly. Setting the model would skip the code that matters here: the menu's selection listener building the command, and the background action remembering the chosen colour. I find the red entry by its text "255, 0, 0" and fire SWT.Selection on it with a plain Event. That depends on how the menu labels its items. If the label format differs, red stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but it is worth checking that the menu really labels items with RGB triples. I will need imports for Event, MenuItem and RGBColor.

The setup is one button added at 20, 20 with zero size, probably taking its default size, and one click at its centre to select it. After the pick and a spin, getStyle().getFontColor() should equal new RGBColor(255, 0, 0). This relies on RGBColor having value equality. After the background action and a spin, getBackground() should equal the same colour. Then sketch.stack.undo() once should undo only the background change: the font colour stays red and the background is no longer red. I assert "not red" rather than null, because the default background may not be null.

The test should pin down three things. First, a menu pick reaches the model as the font colour. Second, the background button carries that colour over. Third, the two changes are separate undoable steps. As in the other tests, it should also assert that sketch.errors stays an empty list and close the sketch in a finally block. The class comment needs one more clause, covering the colour menu and the background button, to describe Job 14 fully.